The private helper that posts a single client event takes parameters whose names do not match the `ClientEvent` fields they fill. The second argument becomes the `refId` and the third becomes the `value`, which is easy to misread. The parameter names should match those fields, with no change in behaviour.

`TrackClientEvent` takes `kind`, `payload` and `clientRef` and passes them straight into `ClientEvent` as `type`, `refId` and `value`. It then posts a one-event `EventBatch` stamped with `Instant.now().toString()`. The names suggest the wrong things. `payload` reads like an event body but is really a reference id. `clientRef` reads like an identifier but is the nullable `Long` value. A caller reading the signature could easily swap the second and third arguments. Other helpers nearby are being renamed the same way, so their parameters describe what the API receives. I am renaming the parameters to the `ClientEvent` field names rather than touching `ClientEvent` itself, because that is the shared API model.

Nothing else in the function changes: it is the same single event, the same timestamp format and the same `callApi` wrapper. The function is private, so its callers are in this file. Positional calls keep working, but any call using the old parameter names as named arguments has to be updated; I still need to check that. A test should confirm that the posted batch holds exactly one event, with `type`, `refId` and `value` taken from the first, second and third arguments in that order, and an ISO-8601 `at` string.